The multi-select "more" dialog sometimes shows the wrong menu options. If checkFirst runs a second time, for example when the options are reset, flags set by an earlier selection carry over whenever the new selection's role doesn't set them. Separately, when another user's plain file has no member entry for the current user, the dialog crashes with a NullPointerException. Each check should start from a clean state, and that file case should simply hide the option instead of crashing.

checkFirst sets the isShow* and isOwner flags only on certain branches. For a single folder, when there is no matching member entry or the role id is something other than "2", "3" or "4", nothing is assigned. The existing comment says so plainly: values left from an earlier call stay as they were. Because checkFirst can run again, the dialog can end up showing share, delete, rename and similar options that belong to a previous selection. I will clear every flag to false at the top of checkFirst: isOwner, isShowLink through isShowPrint, including isShowWaterMask and isShowQuitCoop/isShowCancelCoop. Each branch then only has to turn on what applies, and the "no member" path falls through to everything hidden. I prefer this over adding else-branches in every role check, which would be scattered and easy to miss the next time a flag is added. I will also rewrite the comment so it describes the new behaviour.

The second problem is the explicit throw NullPointerException() in one of the per-file checks, for another user's plain file with no member entry. Nothing in checkFirst catches it, so it escapes from resetOptions or onCreate. Returning false there matches what the neighbouring branches do for unauthorized cases. Tests should cover two things. Running checkFirst on an owner selection and then on a folder with no member entry should leave every flag false. The plain-file-no-member case should return false without throwing.